Other screens and view subclasses now expect this base view to provide a header label and two hooks, one to hide controls and one to refresh the UI, so the project does not build. Add them so that the header shows the same pet name text as the existing name label. Each hook should bring that label up to date.

Right now updateNameLabel creates nameLabel lazily, the first time it is null. It then makes hintLabel and infoLabel point to the same OutlinedText. The field comment says these aliases exist because the rooms and the outside refer to the label by those names for their photos. Callers now also ask for headerLabel, hideControls() and refreshUi(), and none of these exist yet. I'll add headerLabel to the same assignment chain rather than build a separate OutlinedText. That way all the aliases stay one object, and a nickname change shows up everywhere without extra syncing. The edge case stays the same as for hintLabel: headerLabel is null until updateNameLabel has run once.

The two hooks will be protected and simply call updateNameLabel(), like the nearby method does before onLevelChanged. Subclasses can override them if they need more, such as actually hiding widgets. GameView has its own hintLabel, so I need to check whether it shadows headerLabel or expects something else. A test should check that after updateNameLabel, headerLabel is the same instance as nameLabel. It should also check that after a nickname change, calling hideControls or refreshUi updates the text, including the empty-nickname fallback to the localized default followed by " !".